The invitation screen lists the user's tier and the server's explanation of it. The server also sends a "more information" link, made of a label and a URL, and today the screen never shows it. Users have no way to read the full tier and ticket details from the invitation screen. Show the link there, and make tapping it open the page inside the app as a titled web page. A failed load should offer a retry, and links that are not web links should be handed off to the right app.

Right now InvitationRoute shows the first TierItem's title, the response's primaryText and one row per ticket. It ignores secondaryText and footerText, which carry the "more information" link. WebRoute already exists as a data class with a url and an optional title. It is not a ScreenRoute, though, and there is no screen registered for it, so the navigator has nowhere to send a page. The app also has AppWebView.WebViewContent, which probably handles load errors and a retry already.

My plan is to make WebRoute implement ScreenRoute with a new WEB_ROUTE route. I'll register a WebPageRoute in screenRoutes that reads the WebRoute from navigatorProvider.get().arguments, returns quietly if none is there, and wraps WebViewContent in Screen, using the title or an empty string. Sending the user to an external browser would be simpler. But reusing the existing web view keeps them in the app and gets the retry and scheme handling for free.

On the invitation screen I'll add a TextButton that shows secondaryText and navigates to WebRoute(footerText, secondaryText). Which field holds the URL and which the label still needs a check against the server response. While the page loads, the web view shows a spinner that may be given no modifier, so q0d.a has to accept a nullable modifier and fall back to Modifier.

The test should tap "More" and check that the web view loaded the server's tickets URL. After a simulated load error, tapping "Try again" should remove the retry and load the same URL again. An https link should stay inside the web view, and a tel: link should start an ACTION_VIEW intent. The page's spinner animates without end, so the test should pause the Choreographer and advance the main looper in steps of time.